Recomposing the scroll container, the account screen frame, the account content box or the panel content wrapper breaks. Their shared restart callback expects a different composer type from the one it is handed when recomposition runs. Invalidated content in these containers should recompose cleanly with the same flags and targets as before. The scroll container should also use this shared callback instead of a one-off one.

ButtonAction.invoke switches on kind. Case 0 goes to DeadWordScreens.scrollContainer, case 1 to AccountUi.ScreenFrame, case 2 to AccountUi.ContentBox, and any other kind to PanelComposables.contentWrapper. Every branch casts the first argument to runtime.Composer, ignores the int argument, and passes updateChangedFlags(flags | 1). The callback is stored in a scope's d field, and scrollContainer gets that scope from composer.t(). My reading is that whoever later invokes the scope's d hands it a G.q_2 and not a runtime.Composer, so the current casts probably fail at recompose time.

I will change the cast to G.q_2 in all four branches, so that no kind still holds the old assumption. The flag handling and the dispatch by kind stay as they are. contentWrapper still takes a runtime.Composer, yet it calls G.q_2.unwrap on it, so I still need to confirm that a G.q_2 is accepted there, and likewise by scrollContainer, ScreenFrame and ContentBox. Alongside this, scrollContainer should register a ButtonAction of kind 0 in place of ScrollContainerUpdate, casting its content to lambdas.ComposableLambda. A test should force recomposition for kinds 0, 1, 2 and one kind above 2. It should check that no cast failure occurs, that the right target runs with the content, and that the flags passed are flags | 1 after updateChangedFlags.